The gallery image screen misreports several outcomes. Setting the wallpaper always says it worked, even when the wallpaper manager throws. Saving an image that fails leaves the progress dialog on screen with no message. Sharing crashes when the media store insert returns null. Pressing back finishes the activity before an interstitial ad is shown or before navigation happens. I want each action to tell the user plainly whether it worked, to close the dialog in every case, and to skip sharing when there is nothing to share. Back should behave like up: show a ready ad first, and only then move on.

In the wallpaper handler, the success toast comes after the try/catch around m.setBitmap(bmap). The catch only prints the stack trace, so the toast appears whether or not the IOException was thrown. The fix is to put the success toast inside the try, right after setBitmap, and to give the catch its own "wallpaper could not be set" toast. I am not adding a flag or a finally block. A toast inside each branch is the smallest change and makes it obvious which message goes with which outcome.

In saveImage, dialog2.dismiss() and the success toast run only on the normal path. Both catch blocks, FileNotFoundException and IOException, just print the trace, so a failed write leaves the dialog built by showdialog1 on screen for good. Each catch will dismiss dialog2 and show "Image could not be saved". I could move the dismiss into a finally block, but the toast text depends on the outcome, so it has to sit in the branches anyway. Keeping dismiss next to it is clearer. The media scan broadcast stays on the success path only, because there is no file to scan after a failure. The comments in showdialog1 and at the scan site say the dialog is dismissed only after a successful write, so they have to be rewritten to match.

In the share code, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) then fails before any intent is built. I will check pathofBmp for null and, if so, show "Image could not be shared" and return without starting the chooser. A test can force this by making the write into the content resolver's next inserted image throw, probably by registering a failing output stream supplier on the next image id. It should then assert that no activity started and that the latest toast is the share failure text.

onBackPressed calls super.onBackPressed() first, which finishes the activity. The ad is then shown, or intente() runs, from an activity that is already finishing. I want back to behave like up. When mInterstitialAd is loaded, show it and do not call super, so navigation waits for onAdClosed. I still need to check that onAdClosed really calls intente() and finishes the activity itself, or the user could be left on this screen after the ad. When no ad is ready, call intente() and then super.onBackPressed(). A pitfall is that calling super in the ad branch too would finish the activity underneath the ad again.

The existing back-press test, which runs with an ad that is not loaded, asserts that the activity is finishing. Under the new order it should assert that it is not finishing, while still checking that the launcher opens alone. I would also like tests that pin the wallpaper and save failure toasts and that check the dialog is dismissed after a failed save. I still need to see whether the test setup can make setBitmap or the file write fail.